The friends tests carry a separate test for tapping the chat button before a friend's profile has loaded. It registers two extra users, befriends them, and logs in a second time. The test before it already has a logged-in user with a friend. This duplicated setup adds accounts and logins to the shared test server for no gain. The wanted outcome is the same check with less setup: a chat tapped early still opens with that friend's id.

The preceding test ends by checking that the chat started from a friend's profile opens P2PSessionActivity with gil's id, and then it closes the ImClient. The next test, aChatTappedBeforeTheProfileLoadsStillStarts, starts over. It registers fr_ian and fr_jon, befriends them through TestServer's store, and logs in with ChatTestSupport.loginApp. Only then does it build a UserDetailActivity with setRefreshing(true), find the UserProfileFragment in the fragment container, and click chatButton. So the early-tap scenario repeats the user setup and the login that the earlier test has already done, on the same shared server.

I plan to fold the early-tap check into the end of the earlier test, before its ImClient close, and reuse gil as the friend. I will build a fresh UserDetailActivity with gil's id as "userId". I will set it refreshing so the profile counts as not yet in, then run executePendingTransactions so the fragment is attached before I look it up. I then click the button and assert that the next started activity carries gil's id in "uid". The close call stays at the very end, so the client stays open for both checks. The first check has already consumed its own started intent, so reading the next started activity from the new activity's shadow is probably unaffected by it. Folding the tests in means a failure in the early-tap part now reports under the earlier test's name, and I accept that. No production code changes.